The activity keeps the category value it receives from the "cat_id" intent extra in a field named catId. The value is really a category number, and the name suggests otherwise. Anyone reading the activity or its handler could mistake what the field holds. Rename it so the name matches its contents, with no change in behavior.

Right now KeshiActivity has a String field catId, defaulting to "". In onCreate it is filled from the "cat_id" extra, but only when the intent carries "class_id". If that extra is missing, classId, catId, unitId and catName all stay "". KeshiHandler reads activity.catId and passes it along with activity.classId to DepartmentApi.parseDepList. What the field holds is a category number, so calling it an id is misleading next to classId and unitId. I'm renaming the field to catNo. I'm keeping the "cat_id" extra key as it is, because the code that starts this activity probably sends that key, and changing it would break delivery.

The handler is a separate class that touches the field directly, so it needs the same rename. I also still need to search the project for any other place that reads catId. Behavior should stay the same. A test should confirm two things. First, the "cat_id" extra ends up in catNo when "class_id" is present, and catNo stays "" when it is absent. Second, parseDepList still receives that value.